The bid history screen's code uses names copied from other screens, so they do not describe what they hold. The list of bids is called orderList. The response object is called categoryPojo. The user id sent with the request is held in a variable named sellerId. Someone reading the code could think this screen deals with orders, categories or sellers. Please rename these to match what they hold: bid history entries, the bid history response, and the logged-in user's id. Do the same cleanup in the other screens that have the same problem. Behaviour must not change.

In BidHistoryActivity, the list backing BidHistoryAdapter is a field called orderList. search() reads AppConstant.USER_ID into a local called sellerId and passes it to requestInterface.bidHistory("bidshistry", ...). The subscribe lambda names its BidHistoryPojo parameter categoryPojo. On status 0 it appends that object's data to the list, and on any other status it shows its message as a toast. None of these names fits the screen. They look like they were carried over from other activities, and the class KDoc repeats orderList. My plan is to rename orderList to bidList, categoryPojo to bidHistoryPojo, and sellerId to userId, and to update the KDoc so it names bidList.

Renaming sellerId to userId needs care. The class already has a private field userId, which onCreate fills from the same preference. The new local in search() will shadow that field. Both come from getFromPrefs(AppConstant.USER_ID), so they hold the same value and nothing changes. I could drop the local and use the field instead. I keep the local so the rename cannot change behaviour, for example if search() were ever called before onCreate sets the field. The adapter is built over the same list object, so renaming the field keeps that link. The append-not-replace behaviour and the notify-on-any-status behaviour stay as they are.

The other screens get the same kind of cleanup. ReferIncomeActivity's orderList becomes referralList. Vague lambda names such as collectionPojo and count become winnerPojo, notificationPojo and walletPojo. The flag booleans become isConnected. ProductActivity's file_name and file_no become userName and mobile. The dialog and disposable names in JoiningMatchActivity and OrderDetailActivity get clearer names too. No test should change its result. The useful check is that the project compiles and that the bid history screen still sends the stored user id and appends the rows it gets back.